The shared utilities have a new API. The stored user record is now read through a method call instead of a property, and the number formatter now takes a Long instead of an Int. The anchor function view in the live show screen, and many other callers across the app, no longer compile as a result. Update the callers so the app builds again. The displayed values and behaviour should stay exactly as they are.

In ShowAnchorFunctionView, the anchor-info click handler and the avatar setup both read `MmkvUtils.getInstance().userInfo` as a property. `updataLightValue` and the audience-count update pass plain `Int` values to `NumberFormatUtils.fomatNumberW2`. Neither form matches the utilities now. The user record has to come from `getUserInfo()`, and the formatter expects a `Long`.

I could add an `Int` overload to the formatter. I'd rather convert at the call site with `toLong()`. The conversion is a lossless widening, so `temperature` and `onlineUserCount` format the same as before, and the formatter keeps one signature. The nullable handling stays exactly as it is. When nothing is stored, `userInfo?.id.toString()` still passes the text "null" to `showOnlineUserInfoDialog`. The `.let` block still uses `it?.avatar`, so the default head drawable still shows. The audience label still comes from `onlineUserCount`, not from the list size.

The same property-to-method swap is needed wherever the user record is read: the chat adapter, earnings, verification, consult-time, QR scan and bind-phone screens. Other files also have to follow further accessor-style changes, and probably more callers elsewhere still need a look. A check should confirm the project compiles. It should also confirm that the light value and audience count render the same strings as before, for example for zero and for values large enough to hit the formatter's abbreviation, if it has one.